The rewards/bundle details screen no longer matches the state its view model emits. `RewardsContent` still expects an older placeholder-style state with boxes, a gradient header label and a footer. `BundleViewModel` produces a bundle state with a header (title, image URL, background colour), sectioned content and a purchase offer. `RewardsScreen` also still collects effects through an outdated lifecycle helper. Because of this the screen does not render what the view model provides. It should show the bundle's title, header background, content sections and buy offer as the view model supplies them, and it should still route the open-rewards effect, back and buy actions.

Right now `RewardsScreen` subscribes to the view model's effects with `BindLifecycleCallbacks` and maps `RewardsEffect.OpenRewards` to `onRewards`. `RewardsContent` takes a `ChallengesPlaceholderUiState`. From that state it passes `state.boxes` to `ShopBoxSection` and `state.header.label` to `TitledButton`. It also paints the status-bar cover with `brushBackground` using `state.header.gradient` in mode 4, and it gives `state.footer` to `BoxBuyContent`. `BundleViewModel` extends `BaseViewModel<BundleUiState, RewardsEffect>`, so the type the screen consumes and the type the model emits have drifted apart. That drift is the whole problem.

I will retype `RewardsContent` on `BundleUiState` and read each part from where it now lives. The bar title comes from `header.boxTitle`. The status-bar cover uses a plain `background(state.header.background)`, because the new header carries a single `Color`, not a gradient, so `brushBackground` is no longer needed. The list gets `state.content`, and the footer gets `state.offer`. For effects I switch to `collectWithLifecycle` from `app.lifecycle`, which other screens already import. The `OpenRewards` branch stays the same. I considered keeping the old state and converting `BundleUiState` into it, but that would leave two models to keep in sync for no gain.

Each section of `BundleUiState` carries its own loading flag and has a default: the header background defaults to `Color.Black`, and the offer price and timer default to null. So before the box is found, the screen must render the default state without crashing. The child composables have to handle that. `ShopBoxSection` and `BoxBuyContent` probably need their parameters renamed to `state` and retyped to `BundleContent` and `BundleOffer`, and I still need to check them. `TitledButton`'s parameter becomes `title`, and the header image composable now takes `model` instead of `painter`, so both signatures need a look. The header gradient goes away visually, and I accept that.

A test should render `RewardsContent` with a default `BundleUiState` and with a loaded one. It should check that the box title shows in the bar, that back and buy call their callbacks, and that an emitted `OpenRewards` effect reaches `onRewards`.